AmazonStoreManager and other managers still log through the old ZLog utility, while the project's standard logger is Logger. Every class should log through one facade, so levels and source tagging stay consistent and ZLog can eventually be retired.

Right now AmazonStoreManager imports ZLog and, when it records a purchase event, calls ZLog.log with LogLevel.INFO, the manager instance, and a format string holding type, guid, amazon UID and sku. The same pattern of calls runs through LocationManager and XMPPConnectionManager. Logger already has level-specific methods that take the source object's class, but it lacks the short log(level, source, message, args) and log(source, message) forms these callers use. So I'm adding those overloads to Logger, plus log(level, message), with a small helper that accepts either a Class or an instance and returns null for a null source.

With those overloads in place, each call site only needs its import and class name changed. The arguments and format string stay the same, so the output should stay the same. I prefer this to rewriting each call into the level-specific methods, because that means more edits and more room for mistakes. A test should check that an instance source resolves to its class, that a Class passes through unchanged, and that a null source doesn't throw. Whether anything else still references ZLog still needs a look.